The team manager list presenter builds its background work (loading members from the database, asking the server for a user's uid, checking whether the face server or a robot is usable) on reactive chains whose types and methods carry short, meaningless names such as d_2, e_2, a_2, c_2, a(), b(), c() and f(). No one can tell from reading it which thread the work runs on, where results come back, or what happens on error. The presenter should read as ordinary RxJava 2 code and behave exactly as it does now.

Today every chain in this presenter goes through classes named c.a.d_2, c.a.h.a_2, c.a.a.b.a_2 and the interfaces d_2, e_2, a_2 and org.c.c_2, and the operators are single letters. From their use I can work out what each one is. c.a.d_2.b() is an empty Flowable and c.a.d_2.a(1) is a just(1). e_2 is a Function that goes into map. d_2 is a Consumer, a_2 is an Action run on completion, and c_2 is the Subscription passed to the subscribe hook. c.a.h.a_2.b() and .d() are the io and new-thread schedulers, and c.a.a.b.a_2.a() is the Android main thread. mDisposable.a adds to the composite, .f() is a bare subscribe, and .c(consumer) subscribes with a consumer. With that mapping I can rewrite the file in plain RxJava 2 names.

The main aim is that nothing changes in behaviour. For scheduler calls this means I keep each operator exactly where it is. In these chains .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. So the member query and the uid request get subscribeOn, on io and on a new thread. The face server check and the robot check get observeOn(Schedulers.newThread()) followed by observeOn(mainThread). I could "fix" those two into subscribeOn while I'm here. I won't. As written, the map in them probably runs on whatever thread subscribes, which may be the main thread, and that deserves a separate look and its own change. It should not be hidden inside a rename.

The empty-Flowable chains need care. The real work, mList = dbManager.query(companyId), runs inside doOnSubscribe. Because subscribeOn(Schedulers.io()) sits below it, the query runs on io. doOnComplete then runs mView.setList(mList) on the main thread after observeOn. The existing comment notes that the query can return null and setList then receives null. I keep that comment accurate and leave that path alone. The doOnError handlers are empty and the terminal call is a bare subscribe(), so an error is still not handled by a subscriber. The rename neither improves nor hides that. The chain that walks dbMembers after an empty doOnSubscribe keeps the same shape.

For the uid and check chains, map turns 1 into the GetUID or the integer result of NetApi. The consumer passed to subscribe then handles it on the main thread. The branches inside those consumers stay untouched: uid accepted only when the result is 0 and the uid is positive, negative values meaning lookup failure, and robotUid stored before the check. Only the names change, with the imports going to Flowable, Schedulers, AndroidSchedulers, Action, Consumer, Function and org.reactivestreams.Subscription.

This presenter is not alone. ConfirmMemberPresenter, TeamManagerPresenter and CompanyNetManager use the same short names, and they need the same treatment in the same pass so the project builds against one set of RxJava 2 types. I will also probably need to confirm that the build pulls in RxJava 2 and RxAndroid directly, since the readable imports depend on them.

A test should fix the observable behaviour rather than the names. With the io and main schedulers replaced by trampoline schedulers, it should check four things. Loading members calls setList exactly once with whatever the database manager returns, including null. The uid request passes a positive uid with result 0 on to the face server check. Negative and non-zero check results reach the same view callbacks as before. Disposing the composite before completion stops setList from being called.